The factory methods for our injected singletons wrap each `getInstance(injector)` result in an explicit cast to the interface type, for example `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)`. Those casts repeat a type the compiler already knows, clutter long constructor calls, and hide the real dependency wiring. I want them dropped across these factories, with no change in which objects get built or how.

In the AutoQE cache factory, `createInstance` passes `QuickExperimentControllerImpl.getInstance(injector)` to the constructor through an explicit `(QuickExperimentController)` upcast, together with two lazy experiment providers from `createLazy(injector)`. As long as `getInstance` returns the implementation type, or anything assignable to `QuickExperimentController`, the cast adds nothing. I'll confirm that return type before removing it, because if the method is declared to return something broader the call would stop compiling. The same pattern shows up in many factories for other bindings too: `FbSharedPreferencesImpl`, `FbErrorReporterImpl`, `SingleMethodRunnerImpl`, the clock providers, and `LocalFbBroadcastManager`. I'll remove each one in the same spirit.

Not every cast can go. The `(ObjectMapper) (Object)` double cast in `TracerouteHandler` and the `(Context) getInstance(Context.class)` call in the place-creation provider probably do real narrowing work, so I'll leave those as they are. One edge case is overloaded constructors, where dropping a cast could make a different overload get picked. I'll check each affected constructor for that. Behaviour stays the same: the same instances, the same laziness, the same scope. The main check is that everything compiles; existing injection tests only need to keep passing.